The "my files" list fragments each build the same JSON request body by hand when moving selected items into a sort, and each repeats the same empty loading and error callbacks. This duplication should be consolidated so that behaviour stays identical and future fragments need less boilerplate.

Today MyResourceFragment's putToSort fills a HashMap with "resid" and "tagtext", serialises it with Gson, and wraps it in an application/json;charset=utf-8 RequestBody. MyTFragment does exactly the same for putTinyClsToSort. Both fragments also override showLoading, stopLoading and showErrorTip with empty bodies. Both extend MyFileListFragment, so the natural home for this shared code is that base class. I'll give it a protected static helper that takes the id key, the id list and the tagtext, and returns the RequestBody. I'll also give it the three empty view callbacks, so subclasses no longer need to declare them.

I'm keeping the id key as a parameter rather than hardcoding "resid". Other list types may probably use a different key, and the parameter costs nothing. Once the helper exists, the Gson, HashMap, Map, MediaType and RequestBody imports in the subclasses may become unused and should be cleaned up. A test should check that the serialised body still contains "resid" and "tagtext" with the same values and media type.